The market picker always shows a "no market" button, even when it is opened from the product editor. There, the only sensible answer is a real market, and "no market" belongs to starting a shopping session. The button should appear only when the picker is opened for that purpose, and stay hidden otherwise.

Today `MarketListActivity` always attaches `NoMarketClickListener` to `buttonNoMarket`, so the button is visible and active whatever the caller asked for. The `show_check_no_market` extra already marks the shopping-start use. It is what decides whether the "show products not set" check box gets wired up or set to `View.GONE`. The editor probably opens the picker without that extra, so the check box is hidden there but the no-market button is not. I'll put the button under the same condition. When the extra is set, it gets its listener. Otherwise it becomes `GONE`, next to the check box. A separate extra would mean callers have to keep two flags in step for one idea, and nothing seems to need the button without the check box. I'll also update the class comment so the extra's meaning covers both controls.

A test should open the chooser the way the product editor does. It should assert that `buttonNoMarket` has visibility `GONE`, and that picking a market such as "Lidl" still returns to the editor. Whether the shopping-start flow still shows the button also deserves a look.